The run harness's session set-up does not match what a real login leaves behind. When it asks the company server for a session, it does not include the device's push registration ID, so the server cannot tie the device to push delivery. The tunnel settings it stores also lack the label names that the real login keeps, so anything that reads or shows labels finds nothing. The set-up should register with the server using the push ID and store the label names the way the login does.

Right now Session builds the server config and generates an RSA key pair. It then calls server.session with the user, the public key in PEM form and the deviceId, and stores the user and company IDs, the client key entry, the tunnel settings and, for the web session, the token. Only at the very end does it call MyApplication.getMyApplication().initPushSdk(), with a comment saying the process already started without this state. Because the push SDK starts last, no JPush registration ID exists when the session is requested, so there is nothing to pass to the server.

The fix is to move initPushSdk() ahead of the session request and pass JPushInterface.getRegistrationID(app) as an extra argument to server.session. I considered leaving the call at the end and updating the server afterwards, but that adds a second round trip that the real login probably doesn't make. Starting the push service earlier matches how a start with consent brings it up. One edge case still needs a check: getRegistrationID may return an empty value if registration isn't complete when it is read, and I should see how the server side handles that. For labels, I join session.labels with the label_delimiter string resource and store the result through setLabelName on the tunnel before it is saved as clientSettingTunnel. An empty label list gives an empty string, which seems right.

This depends on CompanyServer.Session exposing the labels and on session() accepting the registration ID, so those signatures change as well. A test should check that the server receives the registration ID along with the session request, that the saved tunnel's label name equals the joined labels, and that push init runs once and before the request.